The font-size choice dialog still calls the old image utility class, but the shared static helpers are being gathered into one class. The dialog must keep saving the chosen size (large, medium or small) so that list text resizes as before.

Right now the dialog's OnClickListener reads `fontSizeGroup.getCheckedRadioButtonId()` and compares it with the large, medium and small buttons. It stores 1, 0 or 2 through `ImageUtils.saveFontSize` and then calls `invalidateViews` on `categoryList`. If no button matches, nothing is stored and the list is still invalidated. The helpers are moving into the single static class `r` in `a.b.k`. That class keeps a `saveFontSize(Context, int)` with the same meaning: 0 medium, 1 large, 2 small. Its text-size table uses the same row order. So I only swap the import and the three call sites. The values and the branch order stay as they are.

The other listeners that imported `ImageUtils` need the same switch. Whether `ImageUtils` can go away entirely still needs a look at the rest of the project. A test should check three things. Each radio choice should write the expected integer under the font-size preference. Reading that value back should give the matching text-size row. The list should still be invalidated after the click.